Decay animations built on VectorizedFloatDecaySpec report the wrong numbers: asking for the animated value at a given play time returns per-component velocities, and asking for the velocity returns per-component positions. Anything driven by a fling or decay, such as scroll positions or settle detection, ends up using swapped data. The value and velocity queries should each return their own quantity for every vector component.

Right now getValueFromNanos fills its result by calling floatDecaySpec.getVelocityFromNanos for each component, and getVelocityFromNanos calls floatDecaySpec.getValueFromNanos. The cached vectors are crossed too: the value method reuses and stores velocityVector, and the velocity method uses valueVector. So the two per-component calls and the two cache fields are each swapped. I can't fix just the delegated calls. That would still have the value query writing into velocityVector, so each cache field would hold the other quantity from the one its name says.

The fix is to make each method use its own cache field and delegate to the matching float call. Both still allocate lazily through AnimationVectorUtils.newInstance(initialValue) and loop over every index up to vector.size() - 1, so the sizing and allocation stay as they are. Other methods in the class, such as the duration or target-value ones, should probably get a quick look for the same crossing. A test should use a multi-component vector and check that each component's value and velocity match what the float decay spec returns for that component. It should also check that calling the value method and then the velocity method does not change the previously returned value vector.